The Sprite class is hard to follow. Its comments still call the per-sprite array `data[...]`, but the field is `state`. The off-screen bit appears as the raw numbers 0x200 and 0xFFFFFDFF even though a comment in the same method names it FLAG_BOUNDS_OFF. A type check uses a bare 99. Several methods use one-letter locals such as i, j, k and m. One doc comment speaks of a groupId that does not exist.

I want the file to read accurately so the next person doesn't misread sprite state or bounds logic. Runtime behaviour must not change at all.

The field is `this.state`, assigned in the constructor before `init`. Yet every comment that explains its slots still says `data[0]`, `data[1]` and so on. That covers the constructor note, the door-drawing note, the box branch of `getBounds`, the `clampPosition` docs, the linked-actor note in `checkCollisions`, the `release` warning and the target-edge note near the end. Someone grepping for `data` finds only comments, and someone reading `state` gets no help. The Player code that uses these slots is being moved to `state` as well, so the comments here should follow.

The visibility update is the clearest case of a magic number hiding intent. It ORs in 0x200 when the sprite leaves the view without keepActive. It ANDs with 0xFFFFFDFF when the sprite comes back. It then tests `(flags & 0x200) == 0` before `advanceFrame`. The unchanged comment already calls this bit FLAG_BOUNDS_OFF, so the name probably exists as a constant, but I need to confirm that and that it equals 0x200. Writing the clear as `&= ~FLAG_BOUNDS_OFF` gives exactly the same int mask, because ~0x200 is 0xFFFFFDFF. The bare 99 in `checkCollisions` likewise should use the named type constant, the way `TYPE_DOOR` is already used in the draw path. I still need to check that `TYPE_ITEM` is defined as 99 before relying on it.

The rest is local naming. In `computeExtent`, k is the widest reach so far, j the part index and m the negated origin offset, so I will call them maxReach, part and originOffset. In `minDistance`, i is the smallest gap among the four edge pairings, so minGap. In `getBounds`, i is the part and j holds the combined mirror flags, so part and mirrorFlags. In `clampPosition`, j and k are the left and right limits 24576 in from the camera edges, so minX and maxX. The comment in `checkCollisions` that says "Once j is 2" should say contact, since j isn't a variable there. `setGroupId` actually sets `layer`, so its parameter should be newLayer, and its doc should contrast with linkId instead of a nonexistent groupId. I am leaving the method's own name alone, because callers elsewhere use it and renaming it is a wider change.

I could add accessor helpers for the state slots or break up the long `frames.animStart[...] + frameIndex` expressions. Either would touch logic and widen the review. Renaming locals and fixing comments keeps every expression exactly the same apart from identifiers and the two constants.

For edge cases, assignment inside conditions, as in `if ((originOffset = ...) < 0)` and the `mirrorFlags` XOR, has to keep the same order and precedence. Renaming must not accidentally shadow a field. The `<< 10` shifts and their parenthesization stay exactly as they are. In `clampPosition`, the early return when `state[1] != posX` and the order of the minX check before maxX must be kept.

A test should pin behaviour rather than names. After a sprite goes off-screen without keepActive, flags should gain exactly bit 0x200 and the animation should not advance. On returning, only that bit should clear and animation should resume. `computeExtent` and `minDistance` should return the same values for known frame data and bound pairs. `getBounds` should give identical results for mirrored and unmirrored frames and for the 110–119 box sprites. `clampPosition` should write the expected left and right limits into `state[1]`.